The collapsible text view truncates long text wrongly. It should keep the first three lines and put the expand marker where the fourth line starts, but the cut lands far later than that. Also, when a view that once showed a long text is given a short one, the old line limit and click behaviour stay, so the short text can still be clipped or react to taps.

In getSubString the loop runs from line index 2 up to getLineCount(). Each pass rebuilds mOmitText from that line's end and calls setTextColor, so every later pass overwrites the earlier one. Only the last index survives, and the cut moves toward the end of the text. I want the result from the first pass only, where index 2 is the end of the third line. So I exit the loop right after the first pass instead of rewriting it to compute one index. That keeps the current shape and its guard on getLineCount(). I also update the comment to describe the new behaviour.

In the method that calls setText, the max-lines limit and the click listener set for an earlier long text are never cleared. This matters when the view is reused. I reset maxLines to Integer.MAX_VALUE and clear the listener right after setText, before the portrait check. Whatever path applies the limit and listener for long text then sets them again. In other orientations the full text now shows with no listener, as the comment there says. A test should check that a long text becomes three lines plus the marker. It should also check that a short text after a long one has no line limit and no click listener.